Across the app, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, T2.h_2, whose methods are named a and e. A reader cannot tell what these calls do. The same checks should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and behaves the same as it does now.

In RecentSeenUpdater.s, T2.h_2.a compares the route with "recent" to decide whether to record the current time in seenState and in the "recent_seen" preference. T2.h_2.e is called on the context with the name "ctx" before CallSettings.getPreferences. The same helper appears in many other classes, including Chat, ChatFamily, CallNote, PillLook, CallDetails, TabItem and the composable content classes. In equals methods, a is used the way a null-safe equality would be, and e is called with a parameter name the way a null check would be. I'll map a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter, keeping the same name strings.

Intrinsics.areEqual handles null on either side, so a null route just fails the match. That holds only if T2.h_2.a is a null-safe equals too. I still need to check T2.h_2's body to confirm both mappings before I swap every call site and add the import to each file. After that, T2.h_2 may have no callers left. A test should pin down that the preference is written only for "recent", and that a null context still throws with "ctx" in the message.